The generated routine classes compare label results and subroutine state against bare numbers: -1 means "carry on" and -3 means "exit requested". These literals appear dozens of times in each class: in main's checks on paragraph results, in every paragraph's return, and after every external call. Readers have to remember what each number means, and comments keep restating it. Named label codes already exist on the runtime base class and are used in some places. The literal uses should read the same way, with behaviour unchanged, so the flow-control checks are self-explanatory and consistent across routines.

Right now each paragraph in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Main runs lbl_INIT_PARA and lbl_PROCESS_PARA in order. After each one it returns the result at once unless that result is -1. Every call to an external routine is followed by a check on session.getStateSubroutineAfterCall(). The calls cover OPF, F_READ, CACHE_READ and STORE_END_ERROR, in both their unit-test and normal branches. If that state is -3, the paragraph returns -3 straight away, so no later file is opened and no later step runs. The comments around these checks already say -3 means the session is exiting. The other routines that change alongside this one use the same idiom, and at least one of them already assigns LABEL_EXIT to Lbl_Gosub in its dispatch code. So the names are probably already visible from jRunTime.

Nothing is broken in behaviour. The need is readability and consistency. A bare -1 next to a bare -3 forces the reader to know the runtime's label protocol. Literals also drift: anyone editing one routine could mistype a value, and nothing would flag it. I want every occurrence to say what it means. That covers "no jump, continue" as LABEL_NULL and "exit requested" as LABEL_EXIT.

I am choosing a straight substitution over a broader restructuring. I considered collapsing the repeated check-and-return into a helper, or turning the paragraphs into something other than int-returning labels. That would change the shape that the dispatch and gosub machinery in these classes relies on. It would also touch many routines at once for no behavioural gain. Swapping literals for the existing named constants keeps each statement where it is, and the control flow stays line-for-line identical. The only question is whether LABEL_NULL really is -1 and LABEL_EXIT really is -3. I still need to confirm both definitions in the base class before touching anything. If either differed, this would silently change what main passes up.

Some edge cases need care. Only the -1 and -3 literals used as label codes or subroutine states should be replaced. Arguments to _l such as 180 and 257 are line markers, not labels, and must stay. Field positions like 1L, and the _ERROR_FLAG values 0 and 1, are data, not flow codes. In the sibling routines, setStateSubroutine(-3) inside the call-stack catch becomes LABEL_EXIT. But the local posi = -3 in one of them is a plain local assignment, so I will leave it unless I decide to clean it up separately. The existing comments that explain -3 and -1 stay accurate, because the values do not change. They may become somewhat redundant.

The same substitution has to happen across the other generated routine classes that follow this pattern. That includes REDO_DS_DELEVIRY_DATE, REDO_DS_SEL_DST, REDO_ACCT_VAL, REDO_DS_AZ_MAT_DATE, REDO_DS_BUY_SELL_SOURCE and probably more. That way no class is left mixing the two styles. I should search for remaining "== -3" and "= -1" patterns afterwards to catch stragglers.

For tests, the important thing to pin down is that flow is unchanged. When a stubbed call sets the after-call state to exit, main should return the exit code, and the later paragraphs and reads should not run. For example, an exit after the first OPF in lbl_INIT_PARA means F.STOCK.PARAMETER is never opened. A clean run should return the null label, with _Sys_ReturnTo set to it. A further test should check that the error paths set _ERROR_FLAG to 1 and still return the null label. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the equivalence this refactor depends on.